Posting a comment on a show post goes through the loader's generic comment call. Other show-post actions, such as report and delete, are moving to show-post-specific loader calls. Commenting should be routed the same way so show-post comments hit the right loader operation.

Right now CommentTask.sendComment calls activity.loader.addComment. It passes the user info at index 1, then index 0, then activity.postId, the comment text, replyTo, voiceUrl and voiceName. The report and delete tasks for show posts are being switched to reportShowPost and deleteShowPost. Leaving commenting on the generic addComment would make it the odd one out, and it would probably keep using a request meant for another kind of post. So I am pointing it at the loader's commentShowPost with exactly the same arguments in the same order. I am not reworking how the user info is read.

The user info is still read twice and indexed [1] then [0], so those reads must keep returning at least two entries. I still need to check that commentShowPost exists on the loader with a matching parameter list and return type, since onCommentSent expects a ResultInfo. A test should confirm that a comment, including one with a voice attachment, reaches the show-post endpoint with uid, token and postId in the right positions.